In VerifiedActivity, the image-picking helper names its parameter ResultCode, even though the value is passed to forResult and identifies the request. The misleading name and capitalised style confuse readers of the result-handling flow. The parameter and its doc comment should use the correct term.

selectImage takes an int called ResultCode, which is documented the same way in the Javadoc and then handed straight to Matisse's forResult. That value is the code the activity later matches in onActivityResult to tell which picker returned, so it is a request code. An Android result code is a different value, such as RESULT_OK. Calling it ResultCode invites mixing the two up. The capital first letter also breaks Java parameter naming and makes it look like a type.

I am renaming it to requestCode in the signature, the @param tag and the forResult call. Callers pass the value by position, so nothing else needs to change. Behaviour stays the same: the same integer reaches forResult. A test for this would only confirm that picking an image still reaches the matching branch in onActivityResult.